Calling waitReady on one of the managers while already holding DzApplication.lock can hang, because the loader publishes its result under that same lock. Each call site guards against this on its own, which is easy to forget. waitReady itself should be safe to call in any context.

Today waitReady polls isReady every 50 ms until loading finishes. The loader publishes its result under DzApplication.lock, so a thread that already holds the lock would spin without end. To avoid that, each caller wraps the call in a check that the lock is not held: the label lookup and the auto-save runnable here, and similar spots in the other managers. This is duplicated and fragile, since any new caller that forgets the guard can hang.

I move the holdsLock check into waitReady so it returns at once when the lock is held, and drop the guards at the call sites. Behaviour at those sites stays the same, because a holder simply proceeds as before. The same edit goes into every manager with this pattern (labels, cables, CNT cables, course accounts, CNT course accounts) so they match. A test should check that waitReady returns immediately when called inside synchronized(DzApplication.lock) while the manager is not ready, and still waits when called without the lock.